When the device has no network, the home screen should show the offline bar sitting just above the bottom navigation, not hidden behind it. Nothing checks this today, so a layout change could quietly cover the banner and users would never learn they are offline. We want a home screen test that starts with no connection and confirms the bar is visible and placed above the bottom bar.

The home screen tests cover routing, such as the fare-deals intent carrying the origin airport code, but none covers the offline state. The offline bar (R.id.offline_bar) probably lives in a shared shell layout. Its main container, R.id.offline_bar_main, needs a bottom margin equal to the height of R.id.foundation_bottom_navigation. Otherwise it draws under the navigation. I can't tell from here whether that margin is set in XML or at runtime, so the test should check the resulting geometry rather than how it got there.

I'll use Robolectric's ConnectivityManager shadow and set the active network info to null before opening FoundationActivity through AppStart.open, saved as "home-offline". Then I check three things. The offline bar is VISIBLE. The bottom bar's measured height is greater than zero, because a zero height would make a zero margin pass trivially. The main container's bottomMargin (R.id.offline_bar_main), read through ViewGroup.MarginLayoutParams, equals that height. Comparing against the measured height, not a hard-coded dimension, keeps the test valid across screen densities and theme changes. The test needs Context and ConnectivityManager imports. If the bar's visibility or margin only updates on a connectivity callback, the test may also need the main looper idled, which I'll still need to confirm.